Reminder notifications for today's events are posted even when the user has turned the reminder switch off in Settings. The switch should actually stop them, so someone who opted out gets no event notifications while it stays off.

Right now ReminderReceiver reads today's reminders with eventRepository.readReminders(currentDate). Whenever that list is non-empty, it loops and posts one notification per event, and the Settings switch is never consulted. My fix is to add a check of prefs.getBoolean(AppUtils.reminderDateAltKey) to the same condition that tests events.size() > 0. That keeps the loop and the per-event notification code untouched. I could instead cancel the alarm when the switch is turned off, but the alarm is armed elsewhere. Gating at the point of posting covers every path that fires the receiver. The once-per-date bookkeeping probably still needs a look: if it records the date even when nothing is posted, switching reminders back on later that day could yield no notification.

The class comment should mention the switch. RemindersTest should fire the scheduled alarm with the switch off and assert that zero notifications are posted. It should then turn the switch on, fire again, and expect exactly one notification with the "You have Wedding event for Ravi" text. That second step also pins down that an off run doesn't use up the day's post.